Setting a different locale on an empty date text field (one built with no date, allowing nulls) currently fails instead of being accepted. The field should take the new locale, report it back from getLocale, and keep showing empty text.

In JCalendarTextField.setLocale, when the locale object differs by reference from testLocale, the code stores it and then always rebuilds the calendar. It creates a Calendar for the new locale, copies calendar.getTime() into it, syncs the time zone, and calls setCalendar. A field built with a null date probably has a null calendar. In that case calendar.getTime() dereferences null and throws, and super.setLocale is never reached. The fix is to rebuild only when a calendar exists. Storing testLocale and calling super.setLocale still happen either way, so getLocale reflects the change and the empty field stays empty. I prefer this to creating a default calendar, because that would quietly put a date into a field the caller left blank.

The test builds new JCalendarTextField(null, true) and sets a German locale. It asserts assertSame on getLocale and assertEquals that getText is "". I'll also update the comment on setLocale to say that an empty field stays empty.